The custom view classes in the widget code, such as UserMenuView, put opening braces on their own line, while the rest of the Java code probably uses same-line braces. This mixed style makes reading and reviewing harder. The wanted outcome is one consistent brace style across these views, with no change in behaviour.

Today UserMenuView puts each opening brace on a separate line: the class declaration, the constructor, setupUI, refresh and the null-user branch in refresh. UserMnemonicView, UserPointsView, TwoTextView, AsyncImageView and PressStateRelativeLayout are written the same way. The code works. The trouble is style drift, and it makes diffs and reviews noisier than they need to be. I am moving every opening brace onto the same line as its declaration or condition. An if/else closes as "} else {".

This is formatting only. Indentation stays as each file has it: tabs in most, spaces in PressStateRelativeLayout. Names, annotations such as @PIView, and statements stay the same. Inflation through PowerInflater and the null-user handling in refresh are unchanged. Because I am doing the whole set of views together, the style ends up consistent in one pass. No new test is needed. The existing build and any UI tests should pass unchanged, and that is what a check should confirm.